On the record-save screen, tapping the home icon in the header does nothing, because the callback passed to the header icon is empty. Tapping it should perform the intended home action so users can leave the screen after saving a recording, as they expect.

In RecordSaveActivity's setup, setupHeaderIcon is given the ic_record_save_home drawable, a header tint color, and an empty trailing lambda. The icon shows up but has no behavior, so tapping it does nothing. That empty block is the whole cause. The fix is to pass a real action in that same third argument rather than wiring a separate click listener on the view. The activity already implements View.OnClickListener, but routing the tap there would bypass the header helper's own contract.

I'm using RecordSaveTask from app.callbacks2, built with this activity and the selector 0. It is cast to a () -> Any? so it fits the parameter type. The cast is unusual, and I still need to confirm that RecordSaveTask is really invocable that way. I also need to check that selector 0 maps to the home action and what that task does when invoked. The import has to be added. A test should tap the header icon and assert that the expected navigation or finish happens. It should also confirm that nothing crashes when the task runs while the activity is finishing.